On the lucky-star first tab, the fragment points at a layout name and a task-button id that do not match the real resources. The tab does not inflate its layout. Tapping the action button on a daily, upgrade or other task row does nothing, so users cannot start those tasks. The tab should load its layout, and each row's button tap should trigger the action for that task's btn_type again.

Right now LuckyStarTab1Fragment defaults layoutId to R.layout.fragment_lucky_star_tab_1_layout. The three item-child click listeners, on everyDayItemAdapter, upgradeItemAdapter and otherItemAdapter, all match view.id against R.id.btn_item_task. The layout actually used for this tab is probably fragment_lucky_star_tab1_layout, with no underscore before the 1. In the row item layouts, the clickable button text probably has the id tv_btnText. Because of that mismatch the `when` branches never match, and the btn_type dispatch is unreachable. The fix is to point at the correct names, not to add an alias resource or rename the XML. Other screens likely already reference those names, and renaming resources would ripple further.

The upgrade listener has a nested `when (view.id)` that repeats the outer check. Both checks need the new id, or the inner branch stays dead. I'm leaving that redundancy alone and only correcting the id. I still need to confirm that the item adapters register tv_btnText as a child click view via addChildClickViewIds or an equivalent. Otherwise the listener never fires. A Robolectric test should inflate the fragment and check that the tab's binding root exists. It should then perform a click on tv_btnText in a row of each list and assert that the expected navigation or request for that btn_type happens.